LoadingScreen and its tests pass bare magic numbers where framework constants exist. The preferences and stats files are opened with a mode of 0, and the endless scale pulse on the play button uses a loop count of -1 with a comment that explains it. A reader has to know what those numbers mean. The code and LoadingScreenTest should state their intent through the named constants instead. Behaviour, file names, preference keys and stored values must stay exactly as they are.

LoadingScreen currently reads its settings with getSharedPreferences("BoxPref", 0), and the play button's pulsing modifier is built as a LoopEntityModifier with a count of -1. A comment has to explain that -1 loops forever, with a 2-second cycle that scales 1.0 to 1.1 and back. LoadingScreenTest does the same. It calls getSharedPreferences("BoxPref", 0) to assert on "currentLevel_chapter1", and it calls openFileOutput("stats_data_chapter1", 0) to plant either a serialized SavedStats or garbage bytes. Nothing is broken. The literals are just opaque, and the test repeats them, so a reader cannot tell whether 0 was a deliberate choice.

Inside LoadingScreen, which extends BaseGameActivity and so is a Context, I can write MODE_PRIVATE unqualified. For the loop I use LoopEntityModifier.LOOP_CONTINUOUS and reword the comment to match. I'm assuming that constant is -1, so the pulse still runs endlessly; that is worth confirming. The test class is not a Context, so it needs the android.content.Context import and has to spell out Context.MODE_PRIVATE. I could instead have added a helper or a shared constant for the preference name and mode. That would grow a naming cleanup into a refactor, so I keep each call site with the constant inline.

MODE_PRIVATE is 0, so the preference file, the stats file, the keys and the default of 1 for clevel all behave as before. The existing tests are the check. The fresh-start test expects a max level of 1 and a stored level of 1. The saved-stats test writes SavedStats and level 7 and expects both back. The unreadable-file test expects fresh stats. They should pass with their expected values untouched, which shows the test and the activity still agree on the file and preference names and on the mode.